Closing a dialog with its title-bar close button should behave as Cancel, but it probably does not today. This matters for the timeline's date dialog: reopening it, typing a new date, then closing the window should keep the date that was last accepted with OK, not apply the new one.

In the timeline test, clicking the timeline opens the date dialog with a date field, and OK applies the date, here 27/02/26. What I have not pinned down is what happens when the same dialog is dismissed through its window. My guess is that close goes through the same path as OK or leaves the typed text behind. The likely cause is that dialogs only tell accept from dismiss by their buttons and do not treat window-closing the same as Cancel. The value picker and the date-range dialog probably have the same gap, so their handling needs checking too.

In the test I send the click with invokeLater because the modal dialog blocks until it is dismissed. I then type 20/02/26 and close the dialog by dispatching WINDOW_CLOSING through the shared close helper, which does what the title-bar button does. Looking for a Cancel button would not test that path. The test should check that the timeline still uses 27/02/26 afterwards.